The composite product detail screen no longer lines up with the product UI state or with the shared components it uses. The mapper now fills fields such as poiName, productName, price, discountRatio, finalPrice, productDescription, images and usageInfo. The screen still reads older fields and calls helpers by names and parameters they no longer have, so the screen does not build.

The screen should show, in scroll order, the product images, then one block with the place name, product name, price, review and description, then the detail products, then the usage info. The purchase button should stay at the bottom.

The screen's LazyColumn builds its items from fields that no longer match the UI state. It reads uiState.subTitle and uiState.description and passes uiState.isParkingGarriVex into CompositeTerms. The mapper now produces poiName, productDescription, usageInfo, images and the other renamed fields. There is a second layer of drift too. ProductInfoItem and ProductImagesItem already exist, but they call PoiNameText, ProductNameText, PriceInfo, ReviewInfo, DescriptionText and ImageGallery. The composables this file actually defines and uses are SubTitle, Title, Price, Review, ProductDescription and ProductImages. The result is two half-wired paths, and neither one compiles against the current state.

I want one path. The item helpers become the real building blocks, and the LazyColumn calls them. ProductImagesItem goes first. ProductInfoItem comes next as a single item, so the place, name, price, review and description scroll as one block. The detail products keep their per-entry items. UsageInfoItem goes last. This also puts the images on screen, which the current list never does. I considered keeping the inline calls in the LazyColumn and only fixing the field names. That would leave the item helpers dead and split the layout across two places, so I am routing everything through the helpers. For the same reason I am dropping DetailProductInfoRow. DetailProduct already renders each detail entry, and that row's empty trailing lambda discarded expansion callbacks anyway.

Several signatures have to follow the components they call. Review takes onClick, not onReviewClick. ExpandableInfos takes infos and isShowInfoIcon, not content and showDivider. Usage info gets no info icon, and its expansion callback keeps forwarding to onExpandTerms, as CompositeTerms did. BottomFloatingButton takes text. It no longer gets isClosable, iconId or dismiss, so the message still switches on isParkingGarriVex and isNaviApp, and onClick still goes to movePurchase. ProductImages should take the image type the state actually carries. That is List<ProductDetail.Image>, since the mapper assigns productInfo.images directly. I should check whether the DrawableRes import is still needed elsewhere in the file before I touch imports.

The preview builds a large ProductDetailUiState by hand, using constructor fields that no longer exist. I would rather point it at the state's mock data than keep a copy that drifts again. The comment about the review row then has to describe that mock. I will state 77 reviews there, which clears the five-review minimum, but I need to confirm the mock really uses that count.

There are edge cases the restructuring must not disturb. ProductImages returns early on an empty list, so a product with no images renders nothing in the first item instead of a zero-page pager and a "1 / 0" counter. Null detail entries still take a slot but render nothing, because DetailProduct returns early for them. The discount ratio comes from the mapper, which short-circuits a zero original amount to 0. Price only displays it. The long-name handling in the bottom button, which cuts productName to 12 characters plus "...", is untouched.

A Compose UI test should fix the item order: images, the info block, the detail products, then the usage info. It should check that the review row appears for the mock's review count and that a tap on it calls moveReview. It should check that expanding the usage info calls onExpandTerms. It should confirm that the button text follows the season-ticket branch when isParkingGarriVex is true. An empty image list should yield no pager.